The horizontal/vertical picture strip misbehaves when no "more" button is configured. Clearing it with an empty or null list leaves one stale image behind, and a later update can rebuild images wrongly because that leftover child is mistaken for the more button. Calling updateImgs without a more button can crash with a null pointer. In vertical orientation, the measured width is only set to one image's width on the first measure pass, so later passes measure incorrectly. The strip should clear fully, update correctly and lay out consistently whether or not the more button is enabled.

Right now, setImgs with a null or empty list calls removeViews(0, childCount - 1) whenever there are children, in both the imageMore and non-imageMore branches. The comment says the last child is assumed to be the more button. When addMoreBtn is false there is no such button, so the last image view survives. mUrls is also left holding the old list. On the next non-empty call, the count == 1 check reads that single leftover child as the more button and rebuilds from index 0. If the child is really an image, the result probably ends up doubled or misindexed. So I make the removal count depend on addMoreBtn: keep the last child only when the button exists, otherwise remove everything. I also make the count == 1 shortcut require addMoreBtn. Clearing mUrls to null in the empty case keeps state honest. I still need to check whether the later diff path uses mUrls.size() on a null value. It probably doesn't reach that path after a full clear, because count will be 0 or 1. The zero case needs a look.

updateImgs dereferences moreBtn straight after setImgs. When the button was never created, that is an NPE. Returning early when moreBtn is null is simpler than guarding each setText and setVisibility call, and nothing after that point concerns anything but the button.

In onMeasure, the vertical branch is gated on mHeight == 0. The setMeasuredDimension(singleWidth, mHeight) call inside it therefore runs only once. Every later pass falls through to the default RelativeLayout measurement. I split the condition so height is still captured once, but the width override applies on every vertical pass.

Tests should cover clearing with addMoreBtn false, which should leave zero children, then repopulating, which should give exactly urls.size() image views. They should cover clearing with the button, which should keep only the button. updateImgs with no button must not throw. Repeated vertical measures must keep the width at singleWidth.